The shared helper behind every predicate's negation is called `wrapPredicate`, which says nothing about negation and reads like a generic wrapper. We want it named after what callers use it for, so the negation code explains itself. The resulting predicates must behave exactly as they do today.

Right now `PredicateUtils.wrapPredicate` builds a `MatcherPredicate` around the given predicate with kind 2. `ClipItemPredicateAdapter`, `PredicateAdapter`, `MatcherPredicate` and `IntentSanitizerPredicate` all call it from their `negate()` overrides. So does this class's mode switch, which is probably also its negation path. A reader has to open the helper to learn that "wrap" means "negate". The comment in `PredicateAdapter` repeats the vague name. I will rename the helper to `negate` and keep its body unchanged.

The switch on `this.mode` returns the same thing in cases 0 to 4 and in default, as its comment says. I could collapse it, and the same goes for the switches in `MatcherPredicate` and `IntentSanitizerPredicate`. I am leaving them alone so that this stays a plain rename with no control-flow changes. Every call site must move in the same step, and the `PredicateAdapter` comment needs updating. I still need to search the project for any other `wrapPredicate` callers. A test should check that negating each of these predicates still returns a `MatcherPredicate` of kind 2 wrapping the original predicate, for every mode and kind value.